The data-binding classes, including the climate control binding, throw `errors.UnmatchedBranchException` when a brand or state ordinal matches none of the expected branches. This project-local exception is the odd one out. The same situation in Kotlin code is signalled by the standard `kotlin.NoWhenBranchMatchedException`. We want every "no branch matched" failure in these bindings to surface as that standard Kotlin exception. Crash reports, handlers and tests would then see one consistent type instead of a separate in-house one.

Today the climate control binding picks drawables and resource ids from a brand ordinal in nested ifs. It sets the max-cold drawable, the thumb handle, the rectangle drawable and the max-heat resource. Ordinal 1 takes the lexus variant. In the max-cold, rectangle and max-heat branches, ordinal 2 takes the toyota variant. In the thumb branch, ordinals 0 and 2 do not assign the lexus thumb; what they use still needs a look. Any ordinal that passes the `ordinal != 2` check throws `UnmatchedBranchException`. The control flow is correct. Only the exception type is non-standard, and the same pattern repeats across many other bindings.

I am swapping the import to `kotlin.NoWhenBranchMatchedException` and replacing each throw with it. I leave the branching as it is. I could restructure these as switch statements or add fallback drawables for unknown ordinals. That would change behaviour, though, and would hide a new brand constant that still needs real resources. The GalneDex binding's comment already warns that a new constant reaches the throw on every rebind. Keeping the throw and changing only its type is the narrow, behaviour-preserving fix. The Kotlin exception is a no-argument runtime exception, so the call sites stay the same.

The same swap has to happen in every binding that imports the old class: ZalteNor, Decision, ExpirationDate, Repetition, GalneDex, Content, ServiceOptions, UsageFee and the rest. Afterwards I should search for any remaining references, including catch blocks and tests that expect the old type. Only then can it be decided whether `UnmatchedBranchException` can be deleted. A test should feed an out-of-range brand ordinal into the climate binding and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0–2 still resolve to the same resources as before.